The picture adapter's onCreateViewHolder uses unclear names: the view-type argument is called `i`, and the inflated row view is called `app_item`, which also breaks Java naming style. Readers can't tell what these hold. They should read as the view type and the item view, with no change in behaviour.

Right now onCreateViewHolder in PictureAdapter takes `(ViewGroup viewGroup, int i)`. It inflates R.layout.pictures_list into a local named `app_item`, with attachToRoot set to false, and wraps it in a PictureViewHolder. The parameter `i` is really RecyclerView's view type, and this method ignores it. `app_item` is snake_case, and it hints at some "app" meaning that the pictures list doesn't have. I'll rename them to `viewType` and `itemView`, which match RecyclerView's own terms. I'm not restructuring anything or inlining the inflation the way GalleryAdapter does. Keeping the local variable makes the steps easy to read.

Java doesn't take parameter names into account when overriding, so renaming `i` leaves the override intact and changes no callers. The same cleanup belongs in GalleryAdapter's onCreateViewHolder. The loosely named field in MenuItemClickListener and local variable in SavePermissionListener need it too, for consistency. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and that a quick check shows the list rows still inflate.